The friend list screen can crash when a row is tapped whose position does not map to a loaded item, such as the pull-to-refresh header. Paging can also keep requesting more pages forever when the server returns an empty page before reaching the reported total. Both should be fixed so the screen stays stable.

The click listener reads mListUse.get(position - 1) on the assumption that position 0 is the pull-to-refresh header and every other position is a data row. A tap on the header gives index -1, and a tap on any extra row past the data, probably a footer or loading row, gives an index past the end. Either one throws an out-of-bounds exception. I want to return early unless position falls between 1 and mListUse.size(). That keeps the existing offset of one in place and needs no change to the adapter.

In the load callback, the next page is fetched while totalRows is not -1 and mListUse.size() < totalRows. If the server says there are more rows than it really returns, every page after that comes back empty. mListUse never grows and the requests never stop. I also require that the page just received, list, is not empty. An empty page then falls through to the else branch. A test should tap the header without a crash and cover a server total that exceeds the real rows.